The navigation base activity and several files around it refer to AndroidX and Firebase Crashlytics through short names such as d_2, T_2, f_2, H_2 and a_2, with calls like n(), r(), j() and g0(). These do not match the libraries' public APIs, so the code is hard to read and review, and it probably does not build cleanly against the real dependencies. I want this code to use the libraries' real class and method names, with navigation, overlays, the auth flow, back handling and crash reporting behaving as they do today. The blocked-feature lists also need to agree with the type the alert manager expects.

Right now ActivityNavigationBase extends d_2 and reaches every framework service through names whose meaning is unclear. View models come from new T_2(this).a(...). Fragment transactions are opened with n(), given animations with s(...), replaced with r(...) and committed with j(). Fragments are looked up with g0(...) and v0(). Navigation goes through y_2.b(...).J(...), and exceptions are reported with a_2.a().d(e). From the surrounding logic I can match each one to the real API: AppCompatActivity, ViewModelProvider.get, beginTransaction, setCustomAnimations, replace, commitAllowingStateLoss, findFragmentById, getFragments, getPrimaryNavigationFragment, Navigation.findNavController(...).navigate, LiveData.observe and FirebaseCrashlytics.getInstance().recordException.

I'm swapping each name one for one rather than reworking the flow, so behaviour stays easy to check. The detail that matters most is the commit variant. In this file j() becomes commitAllowingStateLoss, which keeps the overlay and auth transactions tolerant of state loss. WidgetGridView calls i(), so it becomes a plain commit, and its four-argument t(0,0,0,0) becomes the four-argument setCustomAnimations. If I mix these up, state-loss behaviour changes silently. MasterNavLibrarian uses c(...) for messages, which maps to log, and d(...) maps to recordException.

The reflective precheck is the risky part. DataModelLoadingComplete looks up checkForAccess and handleDenial by parameter type. It must now ask for FragmentActivity.class, and every class that implements RequiresPrecheck must declare those static methods with a FragmentActivity parameter, as FragEstatements does. If one is missed, getMethod throws, the catch only records the exception, and navigation to that screen quietly does nothing. Other RequiresPrecheck screens probably need the same signature change, so I'll check them all.

Two spots are more than renames. First, the blocked-tag lists are declared as List<String>, but BlockedFeature.APP_LOGIN and the values from BlockedFeatureTags.tags() are most likely BlockedFeature values, and showBlockingAlerts probably takes a List<BlockedFeature>. I'll type all three lists that way and confirm the annotation's return type and the manager's signature agree. Second, onBackPressed looks up the inner auth screen in the auth fragment's child manager by R.id.frag_auth_inner. The container FragAuth actually hosts its screens in is probably R.id.bottom_nav_space_frame_layout, so I'll point the lookup there. I still need to check FragAuth's layout. If the id is wrong, the EULA check never matches and back closes the auth overlay on those screens.

Some edge cases carry over unchanged and need to stay that way. getCurrentFragment still takes the first entry of getFragments() on the nav host's child manager, so it throws if that list is empty. The _exitAnimation passed to setCustomAnimations is still 0 before any overlay has been shown. When the primary navigation fragment is not a FragmentFullBase that allows native back, the press is still consumed. An IllegalStateException from the default back handling is still reported, and then the task is finished. FragEstatements.checkForAccess still returns false on any exception.

Tests should pin down a few things. The project compiles against the real AndroidX and Crashlytics artifacts. Navigating to a RequiresPrecheck screen resolves checkForAccess through reflection and calls either onSuccess or handleDenial. A fragment tagged with blocked features stops navigation when showBlockingAlerts returns true. Back on FragDaonEula or FragAuthEulaRead leaves the auth overlay open. WidgetGridView.buildView places widgets in columns by jx % columnCount and skips everything when the column count is below 1.